The shared game state, menu screen and text drawing classes now use new names, but the play field still refers to the old ones. It reads upgrade and totem levels, the bonus stage sequence, chest and map data, scores and the prompt and text helpers under names that no longer exist, so it no longer compiles. The play field should work against the current shared names with gameplay, scoring, bonus stage flow, the HUD text and the debug level-skip keys unchanged. It also needs a static per-level counter, starting at zero, that other code can use.

The play field reaches into the shared state everywhere. When it loads, it copies Game.upgradeLevels and Game.totemLevels into bonusLevels and bonusCounts. It picks the bonus layout and goal with 3 * Game.bonusLevel + levelIndex, and it sizes the chest art from PM.levelChests using PM.worldIndex and PM.levelInWorld. At the end of a round it writes Game.roundScore and Game.crystalScore. It draws the HUD through BitmapFont.instance, Texts.get and PM.drawText. Those classes and fields have been renamed. Game now holds ownedBonuses, ownedTotems, levelSeq, scoreA, scoreB, starCount, stars, chestTotal, chestOpened and chestStates. The menu is MenuScreen, and text goes through TextRenderer.defaultFont and TextLoader.

I'm keeping this a straight mapping of each old name to its new one, not a reshaping of the logic. The one place to read carefully is the bonus stage counter. Game still has a field called bonusLevel, but it is now a boolean. Keeping the old expression would not even compile for the arithmetic, and for bonusLevel++ it would be wrong anyway. So every integer use becomes Game.levelSeq: the layout index, the goal lookup, the special start for levelSeq 4 with levelIndex 0 and levelSeq 6 with levelIndex 1, and the increment once the third bonus stage ends.

The end of a bonus run changes in several places. Game.inBonusLevel = false becomes Game.goToShop = false. PM.mapChanged = true becomes MenuScreen.openShopAfterLevel = true. map.selectedItem becomes map.cursorIndex. On a win, Game.unlockedLevels++ with PM.unlockLevel becomes Game.starCount++ followed by MenuScreen.applyStarUnlocks(Game.starCount), and completedLevels becomes stars. The doubled skip score now keys off Game.hardMode, which replaces doubleBonus. The prompt calls become Game.openScreen with the same arguments. On the text side, drawString becomes drawText and getHeight becomes lineHeight. Texts.get(id, Game.language) becomes TextLoader.load(id, Game.textBundle). This relies on the bundle already being loaded; MenuScreen loads it when it is null, and that should happen before any play field exists, but I should check it. The m:ss timer string and the HUD positions stay as they are.

The two cheat handlers, for key codes 49 and 51, have the most renamed references in one spot. They reset the counters and rebuild chestOpened from the chest list for the viewed level, marking all but the last entry opened. They set MenuScreen.viewedStarState from Game.chestStates, replay the star unlocks for each earlier level, and advance levelSeq past every entry in map.worldEndLevels that the current level index exceeds. I'll keep the two handlers parallel so the only difference stays the forced level 7 in the first one.

I'm also adding a static byte noMedalCount, starting at 0, next to extraState. Nothing in this class uses it yet. It is probably read or updated by the other classes being changed alongside, and that still needs a look so its meaning stays consistent there.

The first check is that the file compiles against the new Game, MenuScreen, TextRenderer and TextLoader. After that, a test should confirm several things. Bonus stage layouts and goals are picked by 3 * levelSeq + levelIndex. Finishing stage index 3 increments levelSeq and, on a win, both starCount and stars, and leaves openShopAfterLevel true. The crystal score still works out to crystals × rate × multiplier, so 12 crystals at rate 500 with multiplier 3 gives 18000. Each cheat key leaves the chest flags and star totals matching the viewed level.